MainActivity sends tell codes to the game queue as bare numbers: 5 when the result view closes and -1 when back is pressed with no overlay open. The same thing happens elsewhere (settings change, game types, font and colour arguments). A reader can't tell what each code means, and the senders and the handlers can drift apart. These codes should be named so their meaning is clear where they are sent.

At present, PopResultview calls gameview.QueueTell(5,0,0,null) after popping the back stack. The KEYCODE_BACK branch calls QueueTell(-1,0,0,null) when no web, settings or result view is showing. Settings already sends -2 for a changed preference. The negative codes look like system-level events and the positive ones like game events. I'll refer to them by names instead of literals: Engine.SYSTELL_BACKBUTTONPRESSED for the back key and GameView.TELL_RESULTVIEWCLOSED for the result view. I'll also update the comment above the back case so it names the constant and not -1.

Because the aim is readability, the values must stay the same. The constants have to be declared to equal exactly -1 and 5, matching whatever the tell handler switches on. I'll check the handler and make it use the same names. A test should confirm that back with no overlay, and closing the result view, still reach the same handler branches.